After panning or zooming the playgrounds map, the playgrounds for the newly visible area never appear; only the first region gets points. Every finished camera move should load the playgrounds of the region now on screen. Marker icons should still switch only when the zoom crosses the threshold.

Today, when a camera move finishes, PlaygroundCameraListener turns tracking off on the fragment. It then checks whether the zoom is strictly above 16.0 and, only if that differs from the stored state, refreshes every placemark's icon. Nothing asks for new points, so the map shows stale data once the user moves away. The listener also uses a zoomedIn field and a placemarks map on the fragment. The Kotlin fragment actually exposes useCustomMarkers as a property and a placemarksByPk map, which is now made a @JvmField so Java can reach it. I will call loadPlaygroundPoints(false) right after turning tracking off.

I am putting the load outside the threshold branch because it has to happen on every finished move, not just when the icon style changes. Java reaches the property through getUseCustomMarkers and setUseCustomMarkers. The edge case stays as it is: a zoom of exactly 16.0 still counts as zoomed out. A test should check three things. Each finished move triggers exactly one load and turns tracking off. Icons refresh only when the zoom crosses 16.0. Moves in the middle of a gesture load nothing. I should probably also check how loadPlaygroundPoints handles many quick calls in a row.